In NotificationServiceHandlerTest, each test that taps a notification item builds its General object by hand. It creates a new instance, then sets type and name on separate lines before setting the one field the test cares about. This repeated setup hides what each test is about and adds noise every time a new case is written. Each test should state its item's kind and label in one place so the distinguishing detail stands out. Test behaviour stays unchanged.

Right now appTapLaunchesTheApp, missingAppIsDeletedAndTheNotificationRedrawn, contactTapOpensTheContact and profileTapAsksVolumeButlerToApplyIt all start the same way. They call new General(), assign type (General.APP, General.CONTACT or General.VOLUME_BUTLER), and assign name. Only after that comes the field that actually varies: packageName, contactId or vbId. With three lines of shared boilerplate in every test, the reader has to skip past setup to find the point of the test.

I'll add a small private static factory in the test class that takes the type and name and returns a populated General. Each test then makes one call to it and sets its specific field afterwards. I'm not putting packageName, contactId or vbId into the factory. Each belongs to one item kind, so a combined builder would either need nullable extras or a separate helper per kind, and that adds more surface than it saves. Keeping it to the two fields every test shares is the smallest useful step. I'm also leaving General itself alone, because a constructor there would change production code just to tidy up tests.

Nothing outside this test class needs to change. The tap and broadcasts helpers stay as they are, and so do all the assertions. The tests should pass exactly as before, since each item ends up with the same field values it had. Because no behaviour changes, no new test is needed. The existing four tests already pin down the behaviour, and it's enough to confirm they still pass after the change.